Customers need a way to type a barcode by hand when scanning fails, and that screen has no test coverage in the cart-activities test class. The screen should load its own layout. The input field should show a grey tint while it holds only blanks and turn green once it holds real characters. Pressing submit should close the screen with a success result and hand back the entry with surrounding spaces trimmed, under the "barcode" extra. Pinning this down matters because the calling screen depends on getting a clean barcode back.

The test class already starts each activity through its start helper and checks the data-binding tag on the content view. For example, it checks MapsActivity against "layout/activity_maps_0". The new TypeInBarcodeActivity extends BaseActivity and inflates activity_type_in_barcode in onCreate. It attaches a BarcodeTextWatcher to barcode_input and a BarcodeSubmitListener to the submit button. So the test follows the existing pattern: it starts the activity and expects the tag "layout/activity_type_in_barcode_0". I'm inferring that tag from the naming of the other layouts, and I still need to confirm the layout is a data-binding layout that produces it.

The behaviour worth pinning lives in the two helper classes, and the test exercises them through real views rather than calling them directly. Setting the text fires the watcher, so I read the tint back with ViewCompat.getBackgroundTintList. That works whether the watcher sets the tint through the compat call or the platform one on this SDK. The key edge case is whitespace only: "  " has to count as empty and give 0xffbbbbbb. " 0123 " has to count as filled and give 0xff4eb856. Those two colours are what I expect the watcher to apply, so I need to check them against its source.

For the submit path, I click the button and assert three things. The activity must be finishing. The shadow must report a result code of Activity.RESULT_OK. The result intent must carry "0123" under "barcode", which shows the value is trimmed and not passed through raw. The test needs new imports for EditText, ViewCompat and TypeInBarcodeActivity. It also relies on Activity, Shadows and assertTrue already being in scope, which I should verify against the existing imports.